In the match centre's videos tab, picking a category such as Highlights from the "All categories" filter does not properly show that category's videos. Choosing a category should request that category's videos for the match and list only those, so users can filter match videos.

In FenteToKt, loadMoreLambda and emptyStateLambda are built as composable lambdas around SwitchLambda(10) and SwitchLambda(11). Those SwitchLambda cases appear to be the videos tab's state updaters, not box content. So when a category is picked, the list is emptied while the new videos load, and the Box that should show the loading view runs an updater instead. The category switch then probably misbehaves. The loading view and the empty state appear to live in lambdas.LambdaSwitch, cases 9 and 10, which I still need to confirm. Renumbering SwitchLambda is not an option, because cases 10 and 11 are in use.

A Box content lambda receives three arguments: box scope, composer and changed. LambdaSwitch is a Function2. I will add a small Function3 adapter that drops the scope and passes composer and changed through. I will use it for both fields and keep their existing keys.

A test should deeplink to the videos tab and choose "All categories", then "Highlights". It should assert that a request starting with /app/cms/videos/matches/1001? and containing category=highlights was made. It should also check that the screen shows "Opening over highlights" but not "Captains preview the final".